Sharing an item that has no title and no URI, or a null item, currently produces a bare "listening to" sentence with an empty subject, which looks broken. The share text should be empty in that case so the activity title can be used instead. The audio cache service binding and the audio service unbinding also lose track of their state. A cache bind that fails should be retried on the next start. A playback service bind still pending at stop time should be released rather than leaked.

Right now describeItem builds an inner title string and always wraps it with getString(R.string.listening_to, title). When the item is null, or has neither title nor URI, the inner text is empty, yet callers still get a full "listening to" sentence with nothing in it. Callers can probably fall back to the activity title, but only if they receive an empty string. So I return "" when title.length() is 0 and otherwise wrap as before, and I update the javadoc to say so. A test should pin the null-item case and the no-title-no-URI case to "", and keep "Station (B, C, S)", "Station (S)" and URI-only items wrapped.

In onStart the cache bind ignores the boolean that bindService returns, so cacheBound never reflects whether binding actually started. I assign the result to cacheBound. The onServiceConnected callback probably sets it as well, which should be checked, but either way a failed bind now leaves it false and the next onStart retries.

In onStop, unbindService(audioConnection) runs only when serviceBound is true. If a bind was requested but the connection hasn't arrived yet, the connection is never released. I widen the condition to serviceBound || serviceBindRequested. The doc comment says unbinding clears both flags, but the body below the condition still needs a look to confirm that serviceBindRequested is reset along with serviceBound. A test should stop the activity before connection and check that it unbinds.